Meter readings come out with floating-point noise. A water meter reporting 36099 with an exponent of -3 shows up as 36.099000000000004 m3 instead of 36.099. Readings given to listeners and users should carry the exact decimal value the meter sent.

Right now getScaledDataValue on DataRecord just hands back the library's record.getScaledDataValue(). That value is probably the raw number multiplied by a power of ten in double arithmetic, and 10^-3 has no exact binary form, so 36099 scaled by it lands on 36.099000000000004. I want to do the scaling in decimal first and convert to double only once at the end. BigDecimal.valueOf of the long, then scaleByPowerOfTen(record.getMultiplierExponent()), then doubleValue gives the double nearest to the exact decimal. I limit this to integral values, Long and Bcd, which I treat as a Number through longValue(). Any other value type still goes through the library's own scaling.

The test should push a water telegram with 36099 and exponent -3 and check that the listener gets exactly "36.099". The other changes in this batch, the Bluetooth piece handling and the header length check, are separate, but the same walk-by test now covers this reading as well.